The sound-saving code for ringtones, notifications, alarms and contacts passes bare numbers (1, 2, 4) as the sound type and compares against them inside the MediaStore registration helper. The meaning of these numbers lives only in comments. Worse, the same screen keeps a separate RINGTONE_TYPE field where notification is 3, which makes mix-ups easy. I want the type values to name the platform ringtone types directly, with comments to match and no change in behaviour, so the code can be read and maintained without cross-checking what each number means.

Today saveasring calls SetAsRingtoneOrNotification with 1, and saveasnot calls it with 2. saveasalarm calls SetAsAlarm with 4, and the contact path calls SetAsContact with 1. Inside SetAsRingtoneOrNotification, 1 sets IS_RINGTONE and 2 sets IS_NOTIFICATION. On API 29 and up the same two values also choose RELATIVE_PATH under Ringtones/ or Notifications/ plus the English app name. A comment above the ringtone call explains that these values double as RingtoneManager types, so 1 is TYPE_RINGTONE, 2 is TYPE_NOTIFICATION and 4 is TYPE_ALARM. It also warns that they are not RINGTONE_TYPE, where notification is 3.

That warning shows the problem. Two numbering schemes sit side by side. RINGTONE_TYPE in the menu handling uses 1, 3, 2 and 4 for ringtone, notification, contact and alarm. The helpers use the platform values. A reader who only sees "2" cannot tell which scheme is meant, and passing RINGTONE_TYPE straight through would quietly register a notification with neither flag set.

The fix is to use RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM at every call site and in every comparison. These constants have exactly the values the comments already state, so the values passed and the branches taken stay the same. I considered adding private constants of my own. However, the comment already says the argument is the RingtoneManager type, so the platform names are the most honest choice and need no new definitions. I am leaving RINGTONE_TYPE alone. It is a different scheme that drives the permission flow, and renumbering it is outside this tidy-up. The shortened comment still points out that notification is 3 there.

Other changes follow from this. The comments that spell out the numbers need rewording so they no longer describe literals: the one above the ringtone call, the Javadoc of saveasnot and SetAsRingtoneOrNotification, and the note in saveasalarm. The file needs an import of android.media.RingtoneManager. It is probably already there, since the helpers likely call setActualDefaultRingtoneUri, but that still needs a look. I should also check that SetAsAlarm and SetAsContact compare their type argument in a way that still matches, though identical values mean they will. In the sibling fragment, the same cleanup replaces the literal 23 with Build.VERSION_CODES.M in the SDK checks, for consistency.

There is one edge case. Any type other than ringtone or notification passed to SetAsRingtoneOrNotification sets neither flag and, on API 29 and up, no RELATIVE_PATH. That behaviour is unchanged, and the named constants make it more obvious. SetAsContact receiving TYPE_RINGTONE also matches what 1 meant before.

A test should pin down that the ringtone, notification, alarm and contact paths pass 1, 2, 4 and 1 respectively. It should also check that the ringtone type yields IS_RINGTONE with the Ringtones/ path, and the notification type yields IS_NOTIFICATION with the Notifications/ path. Together these show the rename did not shift any behaviour.